The app's shared helpers are being brought under one naming scheme. The toast helper and the JSON helper are now called ToastUtil and JsonUtils, so the old names ToastHelper and JsonHelper need to go. The zodiac hall screen still calls the old toast helper everywhere it shows a message: not logged in, bet-amount validation, config load failure, the one-bet-per-round limit, and repeating the last bet. Until every call site uses the new name the screen will not compile against the renamed helpers. User-visible messages and behaviour must stay exactly the same.

Right now ZodiacHallActivity shows every user-facing notice through ToastHelper.showToast. That covers the missing-token check when a bet is placed and again at startup, and the waiting message when the hall is not taking bets. It covers each bet-amount check: empty input, a value that fails to parse, and bets outside the local minBet/maxBet range or the session's getMinBet/getMaxBet range. It also covers the "配置加载失败" failure callback, the "本局已压…" notices for a zodiac or element already settled this round, and the two "还没有上一局的下注记录" notices in the repeat-last-bet path. Several of these also pass the same text to speak.

The reason for the work is a project-wide rename of the utility classes. Other screens that change at the same time show the pattern. GiftLogActivity and CraftActivity switch ToastHelper.showToast to ToastUtil.showToast. They also switch JsonHelper calls such as buildAuthHeader, isSuccess, getLong and getStringField to JsonUtils, and ChestGiftHelper does the same JSON switch. This activity has to follow so that it resolves against the renamed classes. From the spots I'm touching here, its only reference to either helper is the toast call. I still need to check whether it touches JsonHelper anywhere else, and whether the import line needs updating if ToastUtil lives in a different package.

I'm keeping this a straight mechanical rename. One alternative would be to keep ToastHelper as a thin deprecated wrapper around ToastUtil, which would leave this file alone. But the sibling screens are being moved to the new names directly, and a wrapper would leave two names for one thing, which is exactly what the cleanup is meant to remove. Folding the repeated "本局已压…" toast-plus-speak pairs into one method is also tempting, but it is a separate refactor and would muddy a rename that should be trivially reviewable.

On edge cases, nothing should change in meaning. Every message string, every early return, and the order of the checks stay as they are. That includes the local range being tested before the session range, session bounds of zero or below being ignored, and betInFlight short-circuiting before any toast. The failure callback keeps its isFinishing()/isDestroyed() guard and keeps passing ZodiacHallActivity.this as the context. I'm assuming ToastUtil.showToast takes the same (Context, String) arguments and behaves like the old method. That is probably true, given the other screens call it the same way, but I'll confirm the signature before relying on it.

Beyond this file, every other caller of ToastHelper and JsonHelper in the project has to move in the same change. Otherwise the build breaks wherever the old class is gone. A project-wide search for both old names is the real completion check. If any remain, I either convert them too or the old classes cannot be deleted yet.

Testing is mostly the compiler. Behaviourally, a test should still pin down the existing validation: an empty bet input toasts "请输入下注金额", a non-numeric one toasts "下注金额无效", and a bet below minBet or above a positive maxBet toasts the matching bound message with currencyLabel. It should also check that a session bound of zero does not block a bet, that tapping repeat with no prior record toasts and speaks the no-record message, and that a second zodiac or element pick in the same round is refused with its message. Those checks confirm the rename left every path intact.